The bill payment screen's two network calls, submitting a payment and fetching a printable receipt, still use the project's own call, callback and response wrapper types with a generic response body. The API service these screens talk to is moving to Retrofit's standard call and callback types with a Gson JSON object body, and the other payment, wallet, KYC and money transfer screens are being moved the same way. This screen needs to follow so the build stays consistent. Payment submission, receipt printing, error dialogs and progress dialog handling must work exactly as they do now.

In this fragment, the payment submission call (`submitPayment` via `ApiClient2.getInstance().api()`) and `fetchPrintableReceipt` (via `fetchBill`) each enqueue an anonymous `ApiCallback<ApiResponseBody>`. The `onResponse` and `onFailure` methods take `ApiCall` and `ApiResponse`. The surrounding logic depends only on `isSuccessful()`, the response body, and the failure throwable. On failure it calls `DialogHelper2.showErrorDialog` and dismisses the progress dialog. The service methods are probably being retyped to return Retrofit's `Call<JsonObject>`. Once that happens, these callbacks no longer match, and the fragment stops compiling.

The simplest fix is to use Retrofit's `Callback<JsonObject>`, `Call<JsonObject>` and `Response<JsonObject>` directly, importing them together with Gson's `JsonObject`. This is the same shape the sibling fragments are moving to. I could keep a thin adapter around the old wrapper names, but nothing here needs anything beyond what Retrofit's types already offer: `isSuccessful()`, `body()`, and the throwable in `onFailure`. Keeping an adapter would only leave two callback styles side by side.

The body type changes to a Gson `JsonObject`. I still need to check how each `onResponse` reads the body. If it stringifies the body and parses it with `org.json` (the approach the wallet screen uses), Gson's `toString()` produces JSON text and the parsing should keep working. A non-success response or a body that can't be parsed must still reach the generic error dialog. The progress dialog must still be dismissed on every path. The service interface and any remaining users of the old wrapper types elsewhere in the project also need to be updated.

A test should check three things: a successful payment response parses and shows the result, a non-2xx response shows the error dialog, and a network failure shows the error dialog. In each case the progress dialog must end up dismissed.